On the index screen, the carousel indicator never turns: it is stopped when the view is set up and again in onStop. Also, after the user switches enterprise, the overdraft data still carries the old enterprise id, so later overdraft actions target the wrong enterprise.

Right now the setup method that creates MainSlidingFragment and registers this fragment as its UserInfo callback also calls mDefaultIndicator.stop(). The comment there even says it is stopped both here and in onStop, so nothing ever starts the carousel. Calling start() at that point makes it turn while the screen shows. onStop still stops it, so it does not keep running in the background. Whether it should restart in onStart or onResume after returning to the screen probably needs a look, but that is beyond this fix.

The second issue is in userInfo: it only caches userInfoEntity. overdraftEntity gets its ent id earlier, probably in setValues, and switching enterprise through ChooseEntActivity (the ifChange path) delivers a fresh UserInfoEntity here without touching overdraftEntity. So I set overdraftEntity's ent id from userInfoEntity.getEntId() inside userInfo. I should confirm that overdraftEntity is non-null by the time this callback can fire, because otherwise it throws. A test should switch enterprise and check that overdraftEntity reports the new id.